The scope class that launches network requests and can be closed declares its three `request` overloads, `getCoroutineContext` and its constructor using short, unclear type names for the coroutine scope, continuation, context, job, dispatcher and function types. The same scope, continuation and context types also appear in the interfaces and classes around it. The signatures are hard to read and hard to check against the Kotlin coroutine API they belong to. Each signature should be written in the standard Kotlin and kotlinx.coroutines type names. The behaviour must not change at all.

Today the class has three `request` overloads, and each one only decides how the result is delivered. The LiveData-plus-error-callback overload launches a `RequestCoroutine` through `CoroutineUtils.launch$default`. The `DataCallback` overload passes the block to `NetCoroutine.companion.asyncWithCallback`. The overload with separate error and success lambdas goes to `asyncWithCallbacks`. All three pass `true` as the flag. `getCoroutineContext` and `close` both delegate to the one wrapped `scope`. The constructor builds that scope once, from `CoroutineUtils.createScope((a1) null, 1)` plus a dispatcher element. The problem is naming, not logic. The block type, continuation type, the `k` return type, the function interfaces `p` and `l`, and the context type `f` are written as opaque short names. A reader cannot tell that the method takes a suspend block over a `CoroutineScope`, or that it returns a `CoroutineContext`.

I will rename only the type references and leave every method body as it is. The names become `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `Function1`, `CoroutineContext`, `Job` and `Dispatchers`. I considered reworking the overloads into one shape, or tidying the onError parameter, which is `CharSequence` in one overload and `String` in another. Either would change the public contract, so I am keeping both as they are. The dispatcher call keeps its member calls `a()` and `e()`, whose meaning is unclear. I only change the class they are called on, and I still need to check that `Dispatchers` really exposes them. The `(Job) null` cast needs care: it picks the `createScope` overload, so the cast type must match that method's parameter type exactly.

These are `@Override` methods, so their declarations must change in step with the code they override. The changes I know of are the parent type of `CoroutineScopeCloseable`, the field and constructor of `CloseableCoroutineScope`, the continuation parameters in `ApiService`, and the dispatcher and scope references in `HomeDataLoadHandler`. The interface that declares `request` probably needs the same renaming. The parameter types of `RequestCoroutine`, `NetCoroutine` and `CoroutineUtils` still need a look.

The first check is that everything compiles with the overrides still resolving. Beyond that, a test should confirm three things. `getCoroutineContext` must return exactly the wrapped scope's context. `close` must reach the wrapped scope. Each overload must still reach its own helper with the `true` flag, and both error callbacks must still get an error code and message.